The Response2 request subclasses use inconsistent override names. Some use getHeaders, others getApiMethod, getMethod or getApiPath. DeviceListQueryTask needs to use the same agreed names as every other request, so that it compiles against the base class and is sent to the correct API.

DeviceListQueryTask currently overrides getRequestName, getHeaders and getApiPath, and its success check goes through Response2.isSuccessResponse. Across the request classes, the same base-class hooks appear under different names: getHeaders next to getApiMethod, getMethod or getApiPath. The shared contract is evidently being settled on getParams and getApiName. This class also has to follow getUrl and Response2.isSuccess. That means this file has to be renamed to match. Otherwise its @Override annotations will not compile, or the base class will never call its overrides.

I keep the bodies exactly as they are. getUrl still returns requestName, getParams still returns null, and getApiName still returns "user_ipc_setting_v3_0.get_all_devices". The only change is the method names. I still need to confirm that Response2 declares getUrl, getParams, getApiName and isSuccess with matching signatures. I also need to check that isSuccess has the same semantics as the old success check, and that no callers still use the old names. A test should confirm that a success response still runs parseDeviceList, and that the api name string comes through unchanged.